The media fragments cast their host activity to MainActivity just to call onBackPressed. This ties them to one activity for no reason. Their Flurry logging also wraps a value that is already a String. The back buttons should work the same without depending on MainActivity, and the code should be simpler to reuse and maintain.

Right now the uiShow click listener in FragmentMediaVideos casts getActivity() to MainActivity and then calls onBackPressed. That method already exists on every Activity, so the cast adds nothing. If the fragment were ever hosted by another activity, the cast would throw a ClassCastException. Dropping the cast lets me remove the MainActivity import too. In onStart, params.put("video", String.valueOf(url)) sits inside an url != null check and url is probably already a String, so passing url directly gives the same value. The event name "video" and the timed flag stay unchanged.

The same cleanup applies to the image, document, calcul and saved-page fragments. The saved-page fragment still casts where it needs goToFragment and showToolbarHome, which only MainActivity provides, so those casts stay. getActivity() can still return null if the fragment is detached, and that is no worse than before. A test should check that tapping uiShow still navigates back and that the logged "video" parameter equals url.